The tab-picker dialogs in ClickRouter cast each tab to an explicit type before reading its title. In the child-tab branch a tab is cast to DialogItem, and in the member-list branch it is cast to MemberListItem. These casts add noise, need extra imports, and in the member branch an unexpected element type fails at runtime. I want both dialogs to read each tab's title directly from the collection. The behaviour should stay the same: one action per tab, and an empty label wherever a tab is missing or has no title.

Right now the child-tab branch builds a SmallDialogBuilder and loops over `fragment.childTabs`. For each index it casts `tabs.get(index)` to a nullable `DialogItem`, takes its title, and falls back to an empty string. The member branch does the same over `fragment.tabs` with a hard cast to `MemberListItem`. Both branches pass the index, the badge view and a source flag (0 or 1) into `DialogItemClickListener`. The casts exist only to reach `title`. If the collections already expose elements that carry a title, which is probably the case, the casts are redundant and the two imports are dead weight.

I'll drop the casts and read `title` straight from the elements. In the child-tab branch I keep the safe call and the `?: ""` fallback, so a null entry or a null title still gives an empty label. The old `as DialogItem?` would have thrown on a non-null element of another type, not returned null. So the comment about "a tab that is not a DialogItem" was already inaccurate, and I'll reword it to mention only missing tabs and missing titles. For the member list I'll use plain property access, on the assumption that the element type's title is non-null. I still need to check that the declared element types of `childTabs` and `tabs` really expose `title` with the nullability I'm assuming. I'll leave the index loop, the listener arguments and the 0/1 source flags untouched.

A test should open each dialog and confirm that it gets one action per tab, in order, with the right titles. It should also confirm that a null child tab, or one with a null title, gets an empty label, and that each action's listener gets the correct index and source flag.